Signing out from the signed-in intro screen, the sign-out-only screen, or the temporary-password change screen only clears local state. The server never learns about it, so the session's refresh token stays valid after the user has left. Sign-out should return the user to the sign-in screen and also end that session on the server, so the old token can no longer be refreshed.

Right now every "Sign out" button is wired straight to viewModel::logout. That covers TemporaryPasswordContent's TextButton, the ActionButton in signedInIntroContent, and the one in signOutContent. As far as I can tell, logout only resets local state and moves screenState to SignedOut. No request reaches the server, so the refresh token it issued is never revoked. The fix is to call AuthApiClient.logout() first and then viewModel.logout(), both inside viewModel.runTask. Running it as a task probably gives us the loading indicator and keeps the network call off the UI path. Doing the server call first means it still has a session to revoke before local state is cleared. I'm putting the two calls together at each call site rather than changing the view model's logout. Other callers of viewModel.logout, such as forced sign-outs, probably shouldn't start a network call. In signedInIntroContent and signOutContent the button parameter also becomes onClick instead of onPress, and that still needs checking against ActionButton's signature.

The test starts the app signed in with a temporary password and waits for PasswordChange. It captures ApiClient.refreshToken, then presses "Sign out". It should then check that screenState reaches SignedOut and that the "Server address" field is shown. It should also confirm that appPrefs no longer holds a refresh token, and that ApiClient.refresh with the captured token now returns false.